The provider classes in app.di.providers carry numbered names with no meaning, such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. They make every screen's component setup hard to read and easy to get wrong, and "LocalStore" does not describe the repository manager it supplies. Every activity and fragment that builds its presenter by hand, ThemeSelectActivity among them, should use the renamed providers: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. Behaviour must not change.

In ThemeSelectActivity, setupActivityComponent builds the repository, Gson, application, error handler, image loader and app manager providers from the AppComponent. It wraps LobbyMasterModelProvider in DoubleCheck, and then builds the presenter through PresenterProvider4 with the view factory, DetailDaoProvider, the application provider, the image loader provider and AppManagerProvider. The wiring is sound. The trouble is the naming. The numeric suffixes carry no meaning, and LocalStoreFactory1 feeds a variable called repositoryManagerProvider, so the name hides what the provider actually produces.

The provider classes are being renamed project-wide, so this file only needs its imports and its local declarations updated. I will keep the variable names, the constructor arguments, the model index 6 passed to LobbyMasterModelProvider and PresenterProvider4, and the order of arguments exactly as they are. That way the object graph stays the same. I am not touching DetailDaoProvider or AppManagerProvider. DetailDaoProvider feeding rxErrorHandlerProvider is also an unclear pairing, but renaming it is outside this task. I could leave typealiases or deprecated subclasses under the old names for a gentler migration. But every caller I know of already changes in the same sweep: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and others. Keeping the old names around would only preserve the clutter.

The main risk is a caller that still imports an old name and so fails to compile. I also need to make sure no new name clashes with an existing class, for example a GsonFactory from another package. Any such clash still needs a look. A build of the whole app should confirm the rename. A smoke test should then open ThemeSelectActivity and check that setupActivityComponent produces a non-null ThemeSelectPresenter without exceptions.